In the basket screen, the bottom sheet that lets a shopper pick a promotion code builds its adapter in a local variable called `sortAppsModalAdapter`. The name is misleading: the sheet has nothing to do with sorting apps, and it holds a `PromotionAdapter` fed with the basket's promotion codes. Anyone reading or changing the promotion flow has to stop and work out what the variable is. Please give it a name that says what it is, with no change to how the dialog behaves.

The promotion picker method creates a `BottomSheetDialog`, inflates `dialog_preorder_times`, and builds a `PromotionAdapter` whose click callback stores the tapped position in an `AtomicInteger`. It puts that adapter on the `sortItemsRecyclerView` and fills it from `basketResponse.summary.promotionCodes`. In the confirm handler it reads the selected item three times: once to set the title in `promotionTextInputEditText`, once for the `promotion_id` in the `select_promotion` analytics bundle, and once to pass `promotionCode` to `addPromotionCode`. All of these go through a local named `sortAppsModalAdapter`. The name probably came from a different modal and was never updated, so it no longer matches what the variable holds.

The fix is to rename the local to `promotionAdapter`, which matches its type and its job, and to update every use inside the method. The layout name `dialog_preorder_times` and the view id `sortItemsRecyclerView` are misleading too. But renaming those means changing XML and generated binding references that other code may share, which goes beyond a local cleanup, so I'll leave them alone for now. I'll also keep the `AtomicInteger` and the repeated `getItem(selectedIndex.get())` calls as they are. Pulling the selected item into its own variable would be a reasonable refactor, but it isn't needed for this and would widen the change.

The variable is local to the method, so no other file is affected. I still need to check that the new name doesn't shadow or clash with a field of the same name in `BasketActivity`. Behaviour should not change at all. A test, if there is one around this dialog, would confirm that picking an item and confirming still puts the title in the promotion field, logs `select_promotion` with the matching `promotion_id`, and calls `addPromotionCode` with that code.